The Elasticsearch push methods in EsManager report success even when they fail. updateToESNoSuffix, updateToESForMonth and updateToESForDay all return true after an exception, which is only logged, so callers cannot tell that data never reached the index and cannot retry or alert. The methods should return false when any part of a push fails, and the existing partial-progress behaviour should stay. Separately, the string that collects newly created monthly or daily index names runs names together with no separator. It should come out as a readable comma-separated list.

Right now updateToESNoSuffix wraps the client lookup and CommitToESUtil.updateToES in a try/catch. The catch only logs, and control then falls through to return true. The comment above it even says the method always returns true. updateToESForMonth and updateToESForDay group the list by target index through getIndexForMonth or getIndexForDay. Each group is committed with the default writeJestClient inside its own try/catch within a forEach lambda, and the method returns true whatever happens. So the boolean return value is useless as a failure signal, which defeats the point of returning a boolean at all.

For updateToESNoSuffix the fix is simple: return false from the catch block. The grouped methods are harder. I want to keep the property that one failing monthly or daily group does not stop the rest, so I must not rethrow or break out early. I need to remember that at least one group failed and report it at the end. A plain local boolean cannot be assigned inside the lambda, since Java requires effectively final captures. A one-element array would work, but an AtomicBoolean reads more clearly. It also stays correct if the forEach ever moves to a parallel stream. It starts true, each catch sets it false, and the method returns its value. I could switch to an explicit for loop over entrySet and avoid the wrapper, but keeping the existing forEach shape keeps the change small.

Edge cases: when dataMap is null or empty, because the list was empty or the grouping step hit a reflection error, nothing is sent and the flag stays true. That matches the current behaviour and the comment, and I'll keep it. Arguably a reflection failure should count as a failure too, but that needs a look at how getIndexForMonth signals errors, and it is outside this change. updateToESNoSuffix still hands an empty list to the commit call, and that stays the same. The comments describing the return value need updating so they no longer claim the methods always return true.

The index-creation loops build a StringBuilder sb and append each index name where createIndex succeeds. Today the names are concatenated with nothing between them, so two months produce one run-together token. I'll put a comma before each name except the first, by checking sb.length() > 0. I should check how callers consume that string. Logging seems likely, but if something parses it, the new comma format has to suit that code.

Tests should pin down several cases. First, updateToESNoSuffix returns false when the commit throws and true otherwise. Second, for the monthly and daily methods, a failing group gives false while the other groups are still committed, and all groups succeeding gives true. Third, an empty input still gives true. Fourth, the created-index string for two new indices contains both names separated by a comma, with no leading or trailing comma.